When a MapFragment is declared in an XML layout, the map ignores the attributes set on that element, such as camera position or map type, and always starts with default options. Inflated map fragments should honour the options their layout declares.

In onInflate, after the super call and FragmentMapDelegate.setActivity, the fragment passes a freshly created, empty Bundle to this.helper.onInflate as the options argument. Because of that, whatever the attrs carry is thrown away: the helper never sees the layout's map attributes, so an inflated fragment behaves like one made with no options at all. The attributes are already in hand at this point, so the fix belongs here and not in the helper.

I'll build the options Bundle by turning the attrs into a GoogleMapOptions with createFromAttributes(activity, attrs) and putting it as a parcelable under the "MapOptions" key. That key is probably what the helper reads, which still needs a check. The call stays inside the existing try, so the finally still restores the StrictMode thread policy even if parsing the attributes throws. A test should inflate a layout with non-default map attributes and assert that the helper receives matching GoogleMapOptions under that key.